The list screens call the shared utility library through several different names for the same thing. The item-action callback lives under one package in some places and another elsewhere, and it has a different method name per screen. The linear XRecyclerView setup and phone dialing are also named differently from caller to caller. The quotation list fragment should use the single agreed names so it builds against the consolidated utilities like the other screens.

QuotationListFragment imports ItemActionListener from the callback package and implements it through onItemEvent(position, eventType). It sets up its list with RecyclerHelper.initXRecyclerView and dials through StringUtils.dialNumber inside showMessage6. Sibling screens are moving to the listener package and a single onItemAction method. MyHaggleListFragment drops onHaggleAction, and MembershipOrderHistoryActivity replaces OnItemClickListener.onItemClick. Those screens also use RecyclerHelper.setupLinearRecycler, and EnquiryEventLogFragment uses StringUtils.callPhone. The old names are going away, so this fragment has to follow or it stops compiling. The cause is naming drift, not behaviour, so I rename only. The body of onItemAction still stores selectedPosition and branches on Constant.EDIT exactly as before. I also update the javadoc link on showMessage6, or it would point at a method that no longer exists.

I still need to check that QuotationAdapter2 calls onItemAction on its listener and not the old method name, or taps will silently do nothing. The same goes for the other adapters. I also need to check that setupLinearRecycler behaves like initXRecyclerView for this XRecyclerView. A test should confirm that an EDIT action on a row records that position, and that showMessage6 still dials with the same message text.